Creating another account resets the call-number counter that all accounts share, so new calls can reuse source call numbers that are already in use. Separately, tearing down an account drops its registration timer without stopping it, so registration keeps firing. Both need fixing.

The constructor sets _cno to 0 and then reseeds it from bits 8–22 of the clock. The new comment calls it a shared counter, so _cno probably lives at class level. If so, every new account throws away the current counter value and restarts it from a clock-based seed. Calls that other accounts are already running could then get duplicate call numbers. My fix is to seed only when the counter is still 0, and to do it inside a lock on IaxAccount.class so two accounts built at the same moment don't race. I drop the unconditional reset. One edge case: if the seed itself comes out as 0, or the counter later wraps to 0, the next account reseeds it. I can live with that, but the code that increments _cno still needs a look.

The teardown path removes pending calls and then sets regTimer to null. Setting the reference to null doesn't stop a scheduled timer, so I cancel it first when it isn't null. Tests should check two things. Constructing a second account must leave the counter value unchanged. After teardown, no more registration attempts should run.